The explore module still calls the static ImageViewExt helpers and old screen-size helpers such as DensityUtil.expectedScreenWidth. The image-loading API in center.image now favours calling directly on the ImageView. Bale detail header and explore adapters should use that style, with sizing unchanged.

BaleDetailHeaderView currently loads its background by passing ivBg and the bgUrl into the static ImageViewExt.loadQiniuImgWithSize. It asks for screen width taken from DensityUtil.expectedScreenWidth, with a height of 0.9 times that width. The sibling adapters in explore do the same thing through the static helper. I want every call site to use the ImageView receiver calls loadImgFromQiniu and loadImgFromNetWork imported from center.image. That removes the ImageViewExt dependency and makes the code read more naturally.

The width and 0.90 height ratio stay as they are, and a null bgUrl still skips loading. One behavioural risk is moving the width source from expectedScreenWidth to DensityUtil.getScreenWidth(). These probably agree, but I still need to confirm they return the same value. The import of loadImgFromNetWork in this file goes unused, which is harmless.

Other files need the same switch. That includes DmpKingKongAdapter, which calls without a size, and DmpCardAdapter, which also swaps ScreenUtils.dpToPx for the top-level dpToPx. A test should pin that the Qiniu request still carries the width and the 0.9-height dimensions.